The request methods on SkeletonRequestManager are called requestKind0, requestKind1, requestKind2 and so on. The numbers say nothing about which request each one sends, so every caller has to look up the kind table to know what a call does. This also hides oddities, such as requestKind2 sending kind 1. The methods should have names that describe the request: searching or fetching local stores, sponsored stores, coupon images, user registration, favorite stores, category updates, home zip updates and daily deals. What each call sends must not change, and every caller should use the new names.

Each public method in SkeletonRequestManager is a thin wrapper around startRequest. It passes a kind number, the constant 1, the jsonStoresType (null for kinds 7 and 8) and a downloadMode, plus one trailing string. That string is extraData, zipCode, query, AppState.lastError, an empty string or null. The wrappers are named after a sequence number, and that number does not always match the kind they send. requestKind0 and requestKind1 both send kind 0: the first passes its own extraData, the second AppState.lastError. requestKind2 sends kind 1 with a zip code. So the name misleads anyone who reads it as the kind. That is the real cost of the current naming.

I want a rename only, with no change in behaviour, so each method gets a name taken from what its request is for. requestKind0 becomes searchLocalStores and requestKind1 becomes fetchLocalStores, which keeps the two kind-0 variants apart. requestKind2 becomes fetchSponsoredStores, requestKind3 becomes requestCouponImage and requestKind5 becomes requestUserRegistration. requestKind6 becomes fetchFavoriteStores, requestKind7 becomes fetchCategoryUpdates, requestKind8 becomes requestHomeZipUpdate and requestKind9 becomes fetchDailyDeals. I could add descriptive wrappers and keep the old names as delegates. But that leaves two names for every call, and the numbered ones would keep being used. A clean rename with all callers updated is simpler. The bodies stay the same. That includes the ones that ignore their arguments: requestKind8's queryName and downloadMode, and the forced -1 downloadMode on kinds 2 through 8. Fixing those would be a separate change.

Other things to handle: every call site in other classes has to move to the new names, and a missed one breaks the build, so the compiler will find them. The methods for kinds 2 and 4 that sit between these need a look, so their naming fits the new scheme. The Javadoc above the block still says "No requestKind method reads the reserved argument", and it probably needs new wording once no method carries that prefix. Anything that calls these methods by name through reflection or string lookup would not be caught by the compiler, so I should search for that too.

A test should pin each renamed method to the startRequest arguments it sends today. fetchLocalStores and fetchDailyDeals pass AppState.lastError. fetchFavoriteStores passes an empty string. fetchCategoryUpdates and requestHomeZipUpdate pass null for both the type and the extra data. searchLocalStores and fetchLocalStores both use kind 0.